When a single runtime permission is requested through the base activity, the result callback fires twice: once as a generic granted/denied report and again from the request-code switch. Callers should be notified exactly once per permission result so their grant or deny handling isn't repeated.

Right now onRequestPermissionsResult in BaseActivity first runs an if block for SINGLE_PERMISSION_REQUEST. It loops over grantResults, calls onRequestPermissionsCallback.onGranted(permissions) if every entry is PERMISSION_GRANTED, and otherwise calls onDenied(null). Then the switch on requestCode reaches case SINGLE_PERMISSION_REQUEST and handles the same result again. It checks grantResults.length > 0 and grantResults[0]. So every single-permission request notifies the callback twice, and on denial the first call passes null to onDenied.

I'm dropping the standalone if block rather than the switch case. The switch is where all request codes are already dispatched, and it guards against an empty grantResults. An empty array happens when the request is interrupted. In that case the loop would have treated it as fully granted. After this change, a test should request one permission and assert the callback fires once, with granted and denied each reported correctly. An empty grantResults array should not count as granted. Whatever the switch case does with the denied branch probably still needs a look.